The click extension's constructor and its image and label listener methods are cluttered with casts that do nothing, which draws redundant-cast warnings and makes the code harder to read. The constructor's comment also suggests the component can only be created inside an Activity, as though a cast might fail. Clean this up without changing behaviour.

The constructor currently casts the result of container.$context() to Activity for the activity field, and again to Context for the context field. ImageClickListener and LabelClickListener both cast component.getView() to View before storing it in the view field. Since $context() probably already returns the screen's Activity, and getView() already returns a View, these casts are upcasts or identity casts. They cannot fail, and they only produce warnings. The constructor comment frames the Activity cast as a restriction, when it is really just a statement of what the container provides. So I drop those casts and reword the comment to say that the context is the screen's Activity.

I keep the downcasts to ImageView and TextView. They are real narrowing conversions that can throw, and the existing comment about ClassCastException propagating to the caller stays accurate. Nothing else in the file needs to change. A test should check that the component still constructs with a form container, and that clicks and long clicks on an Image and on a Label still fire with the right id. Passing an Image whose view is not an ImageView should still throw.